GameRoom exposes its ArenaMode through a field and getter named "settings". The name suggests a bag of room configuration rather than the match mode (1v1, 2v2, and so on) that it actually is. Every caller ends up writing getSettings().getKey() to get a mode key such as "2v2", which reads poorly and invites confusion with real settings objects. The accessor should be named for what it returns, and every place that asks a room for its mode should read naturally. Behaviour must stay exactly the same.

In GameRoom the ArenaMode is stored in a final field called settings. The constructor parameter and the public getter use the same name. Inside the room it drives the join message key, getTeamSize, getMaxPlayers (team size times two), the surrender check against present teammates, and the RoomStats key in saveToStorage. Outside the room, this command class reads getSettings().getKey() in three places: the single-room info, the room listing, and the live match info. Two of those, the single-room info and the live match info, print the "档位" label. Nothing is broken. The name simply misdescribes an ArenaMode.

I'll rename the field, the constructor parameter and the getter to mode/getMode in one step. The alternative is to keep getSettings around as a deprecated alias. That would leave two names for one thing, and since every caller is in this project I can update them all at once.

Beyond the command class, the callers are ShopManager's team-size branch on the "2v2" key, the "mode" placeholder in ScoreboardManager, the ArenaMode local in MatchRecorder, the team-size pricing in UpgradeShop (which null-checks the mode), and MatchmakingTest's assertion that a joined room is ONE_V_ONE. I'd still grep the project for any remaining getSettings calls on a room, including reflective or placeholder uses, because the compiler won't flag those.

Because nothing else changes, the existing test should pass once it calls getMode. The output of the info and list commands should keep showing the same key text.